The description TextView field in the sales event detail adapter's view holder is misspelled as txtDesrc. It is bound to R.id.txt_descr, and the sibling sales event adapter repeats the same misspelling. The name should be corrected to read clearly and match the layout id, with no change in behaviour.

In SalesEventDetailRecycleViewAdapter, the ViewHolder declares a private TextView txtDesrc. It looks it up with R.id.txt_descr, and onBindViewHolder fills it from detail.getDescr(). The transposed letters make the field disagree with both the layout id and the getter, so searching for "descr" misses it. SalesEventRecycleViewAdapter has the same txtDesrc field, holder lookup and setText call on event.getDescr(). I am renaming both in the same pass so the two adapters stay consistent.

This is a pure rename, and the field is private to each ViewHolder. Inside each adapter, only the declaration, the findViewById assignment and the setText use need updating. The layout id txt_descr stays as it is, so no XML changes. The compiler will catch any reference I miss, which is enough verification here. No test needs to pin anything beyond the build succeeding and each row still showing its description.